Cancelling a fixed-rate task while it is running does not work. If the task cancels itself, or another thread cancels it during a run, the cancel call finds nothing to remove and reports so. The task then reschedules itself and keeps repeating. A cancel should stop any further runs and report that it found the task, whether the task is waiting or running at that moment. Fixed-rate tasks should also keep to their rate rather than drifting by their own run time. Shared date formatting and interrupted shutdowns should also behave correctly under concurrency.

The execute loop polls due entries out of `priorityQueue` into a local list. It releases `mtxState` and calls `runScheduled` on that list. When a runnable returns `ExecuteResult.REPEAT`, `runScheduled` calls `scheduleFixedRate` again with `sr.fixedRate` as the initial delay. `cancel` only walks `priorityQueue`. An entry that is executing at that moment is invisible to it, so the cancel reports nothing dequeued, and the entry re-queues itself right after. A task cancelling itself from inside its own `run` is the clearest case, and it can never stop itself. The re-queue also starts the delay counting only after the run has finished, so each period grows by the run's duration.

I'll keep the batch being executed in a field, `runningScheduledRunnables`. The loop sets it under the lock before unlocking and replaces it with an empty list once it has re-locked. `cancel` can then also look there. For matching fixed-rate entries that are not yet cancelled, it sets a new `cancelled` flag and records the entry as dequeued, so the caller gets a positive result. The REPEAT branch takes `mtxState` and only reschedules when the flag is clear. Because both the check and the flag write happen under the same lock, there is no window between them. I prefer this to having `runScheduled` look the entry up again by id. An id can legitimately be scheduled afresh while the old run is still going, and the flag attaches the cancel to the exact instance. `scheduleFixedRate` probably takes `mtxState` itself, so I need to confirm the lock is reentrant. While I'm holding the lock anyway, I'll compute the next delay as `fixedRate - duration`, clamped at zero, so a slow run is followed immediately rather than getting a negative delay.

Two smaller fixes come along. `SimpleDateFormat` is not thread-safe and `format` is static and shared, so I'll make `format` synchronized. In the stop path, the `InterruptedException` from `join` is currently swallowed. I'll restore the thread's interrupt status and return instead. This leaves `executeThread` non-null because the worker has not been confirmed finished.

A test should schedule a fixed-rate task with zero initial delay and a short rate. The task should call `cancel` on its own type and id and record the result. After waiting long enough for several periods, the list should hold exactly one `true`. That shows the cancel is reported as found and the task never runs again.